Solid rectangle fills cannot be used where a style expects its background painter, because they derive from a separate background base rather than the common visual item type. Fills should be usable as a style's painter, like the gradient fill, and still save and load correctly.

RectFill currently extends Background. Its readFields and writeFields call the Background versions first, then handle color, colorSource and the resolved flag. A style (Controller) keeps its painter as a VisualItem, so a RectFill does not fit there as long as it sits under Background. I am moving it under VisualItem, the type GradientFill and RoundRect also use. The base part of its serialization then goes through VisualItem's readState and writeState, which are probably that class's names for its own field handling.

RectFill's own fields keep their order after the base state, and readFields must still mirror writeFields: color, then source, then resolved. I still need to check whether VisualItem's state bytes match what Background wrote. If they do not, saved fills will misread. Any other users of Background, and any casts to it, also need a look. A test should write a RectFill to a stream and read it back, then check that color, colorSource and resolved come back the same.